In the city location observer, the GPay availability check is hard to read. A boolean about whether the payment system supports GPay is named as if it were about cash, and a redundant alias of the model's GPay flag obscures what gets updated. The logic should stay identical, but the code should say what it means.

Right now the observer computes a boolean called cashPossible that is true when location.pmsystem is "1" or "2". The comment above it says this is the GPay condition, so the name points readers at cash payment and misleads them. The code also copies model.isGPayPossible into a local gpayOn. It reads the current value through the model directly but writes through the alias, so reads and writes of the same flag appear under two different names. That makes the "can only switch off" rule harder to follow.

I'll rename the boolean to pmsystemAllowsGPay, drop the alias, and read and assign model.isGPayPossible.value directly. I'm only cleaning this up, not changing behaviour. The flag is still set to true only if it was already true, public_ is non-empty, and pmsystem is "1" or "2". A null location still returns early. The spinner update that follows is untouched. A test should pin down that once the flag is false it never flips back to true, and that each of the three conditions turns it off on its own.